On the screen where an organiser adds a member to an event by hand, the saved answers can end up under the wrong question titles. This happens when the event's form has a field of a kind the screen cannot show, or the same title twice. A select field that has no options also makes saving crash. Each saved answer should sit under the title of the field it was typed into. Fields the screen did not show should be left out of the answers, and an empty select should save as a null answer.

The activity builds one row in dynamicLayout for each question it can show. It skips a question whose title is already in viewNames or whose widget type it does not know. When saving, clickCreate walks the children of dynamicLayout and pairs child i with questions.get(i). This only works if every question produced exactly one child. After one skipped question, every later child reads its answer using the wrong question's widgetType and stores it under the wrong title. The select branches in both answer readers also call getSelectedItem().toString() directly. A spinner with no adapter or no items returns null there, so the save throws.

Keeping a parallel list of shown questions is a possible fix, but the delete handler would have to update that list too. I would rather have each row carry its own question: setTag(question) when the view is added, and getTag() in clickCreate. A deleted row then takes its question with it, and the old comment about index pairing in the delete handler can go. For the select, I keep answer null when nothing is selected, and the existing put of a null answer under the title still applies.

The test should build a form with a date field (probably not a known widget type), a built-in question next to a second field of the same title, and a select made without options. It checks that exactly four rows appear, with the expected titles in order. It fills in name and phone and saves, and the activity should finish. The stored answers should map the duplicated title to the built-in question's value (I expect 单身). They should contain no key for the skipped date field, and they should hold a null value for 血型.